The shared HTTP client turns every failed response into the generic ResponseError, so callers cannot tell a 401 from a 404. Client error statuses should surface as the same status-specific errors they map to on their own. Other failures should keep their current mappings.

The default responseValidator in createHttpClient first runs NetworkErrors.fromExceptionToRayApiError on the throwable. A ClientRequestException is also a response exception, so that mapping probably catches it as ResponseError. The branch that calls fromIntToRayApiError on the response therefore never runs. The existing test even documents this, asserting that getNews yields ResponseError. The fix is to check for ClientRequestException first, throw the status-mapped error when fromIntToRayApiError returns one, and only then fall back to the generic exception mapping. I'd rather reorder than delete the generic call, because parsing failures, connection loss and unmapped statuses still need it.

Some cases still need a look. A ClientRequestException whose status maps to null falls through to the generic mapping, probably ResponseError again. Server errors are not ClientRequestException, so they keep the generic path. In the test, replacing the ResponseError assertion with one on the module client's 404 should confirm the message is "No endpoint /api/v1/Nope". The test should also confirm that the Parsing and NoInternet results stay as they are.